The preferences class `elvibex.office.viewer.filereader.data.AppPrefs` is imported under the alias `AppSettings` in many files, so one class goes by two names across the codebase. Code should refer to it by its real name everywhere, so searches, navigation and reading stay consistent.

In ResumeLoadCoroutine the resume path reads the sort content type and sort order type through `AppSettings.getInstance(activity.applicationContext)`. `AppSettings` is only an import alias for `AppPrefs`. The same alias appears in LoadDataCoroutine, ActionClickListener, RecentFragment, ThemeSelectorView, FreeTextDialog, ActionDispatcher, HistoryFragment and SwitchFunction1. Because of it, a text search for `AppPrefs` misses these call sites, and a reader may assume `AppSettings` is a separate class. I am dropping the alias rather than renaming the class, since `AppPrefs` is the declared name and renaming it would touch far more code.

The work is mechanical. In each file I remove `as AppSettings` from the import and change every `AppSettings.` reference to `AppPrefs.`, including the constants `SORT_KEY`, `KEY_FREE_TEXT_DIALOG_SHOWN`, `PENDING_KEY` and `KEY_STATE`. A local variable named `appSettings` in ActionClickListener stays as it is. It is a plain value, and Kotlin tells names apart by case. Behaviour should not change. A clean compile is the main check, and after it a search should find no remaining `AppSettings` alias anywhere in the project.